The echat web view presenter no longer compiles against the updated shared libraries. The base presenter now exposes schedulers as an overridable property rather than a getter. The dialog arguments use new parameter names. The subscription helper has renamed its error callback. The view's online-consultant method has renamed parameters. The presenter needs to build again and keep its current behaviour: the error screen on failures, the permission dialog that opens settings, and the consultant badge.

Today the presenter keeps schedulers as a private constructor property and overrides getSchedulers() to return it. RxMvpPresenter now seems to declare schedulers as an abstract property, the same way NoteEditPresenter now handles it. So I'll turn the constructor parameter into an override val and drop the getter. I could keep a separate field and override the property in the body, but that adds nothing. The permission dialog in onPermissionAlwaysDenied builds DialogFragment.Arguments with title, body, positive, negative and onPositiveClick. The other presenters now use titleResId, messageResId, positiveTextResId, negativeTextResId and positiveAction, with a plain lambda as the action. I'll rename the arguments to match and keep the same string resources and the same settings command with its callback. In the subscription that shows the error state, onErrorReturn becomes onError. The handler still only calls viewState.showError(), so nothing is swallowed or returned differently.

The call to configureOnlineConsultant now uses isVisible and hasNotification. The values stay the same: show, and count > 0. The view interface probably changes with it, and its implementation still needs a look. No logic changes here, so the compiler is the main check. A test would be worth having to pin three things. A subscription error must still reach showError. The dialog's positive action must run the open-settings command. A zero unread count must give hasNotification false.